Every time-tracker handler (check-in, status, today, record list, report, late-or-leave get and set, device test, single record) repeats the same code to take employeeID from the session and reject unknown employees. Any fix to that rule has to be copied into each one. The rule should live in one place so all these handlers stay consistent.

Today TimeTrackerCheckinHandler extends ShiftBaseService and declares its own employeeID. Its execute takes employeeID from the session when one is present. It returns outOfSizeResult when the id is not positive or is not below employeeDb.getCount(). Only then does it look up currentRecords. The other time-tracker handlers carry a word-for-word copy of this prologue, so the duplication is the cause. I put the shared part in an abstract base that extends ShiftBaseService and owns employeeID. Its final execute does the session copy and the bounds check, then calls an abstract package-private track. I considered a static helper that each handler calls. I reject it because every execute would still have to remember to call it and to return early. With the template method, no subclass can skip the check.

The check-in handler keeps deviceType, latitude, longitude and checkIdentifier. Its body moves into track unchanged, starting with the currentRecords lookup. Each sibling handler has to be switched the same way. Tests should pin down three cases for each handler. A null session with an id from the request still works. Zero or an out-of-range id gives outOfSizeResult. A session id overrides whatever id the request carries.